The tutorial pager adapter extends and overrides support-library types and methods under short opaque names (at, aa, a, c). It should use the named pager-adapter API, meaning FragmentPagerAdapter, FragmentManager, getItem and getCount. That keeps the code readable and lets it compile against the named support library. The other pager adapters are moving the same way.

Right now TutorialPagerAdapter extends android.support.v4.app.at, takes an android.support.v4.app.aa in its constructor, and overrides a(int) to return fragments.get(position) and c() to return fragments.size(). Those are the adapter's item lookup and page count, so they map to FragmentPagerAdapter.getItem and getCount, and the manager type maps to FragmentManager. The other adapters map av to FragmentStatePagerAdapter. This one builds its page list up front and never drops pages, so it fits FragmentPagerAdapter. I'm renaming only. I'm not changing the base class kind or the behaviour.

The fragment list is still built eagerly in the constructor, four pages plus a fifth in mode 1. That logic stays as it is. Once these names change, any caller that passes aa or calls a()/c() must switch over too. The activity that creates this adapter probably passes getSupportFragmentManager() and needs a look. A test should check that getCount matches the page count for each mode and that getItem returns the fragment stored at each position.